The Dagger factories in the response package, ServiceFactory4 among them, take their dependencies as Provider3<...> instead of the standard javax.inject.Provider. That keeps them from fitting the usual Dagger and JSR-330 wiring. The factory constructors and create methods should accept standard javax.inject.Provider instances.

Right now ServiceFactory4 stores a Provider3<CompositeNavigator> and takes that type in its constructor and in the static create method. Provider3 is an unclear, project-specific type. Any caller holding an ordinary javax.inject.Provider, as Dagger-generated component code normally does, cannot pass it in without an adapter. The fix is to import javax.inject.Provider and use Provider<CompositeNavigator> for the field, the constructor and create. I don't want to wrap or adapt at call sites, because that spreads the odd type further. The body that reads from provider should keep working, assuming it only calls get(), but that still needs a look.

The same swap has to happen in every sibling factory: ProviderFactory6, NavigationRouterFactory, DeepLinkIntentHandlerFactory, NavigationFactory2, AppConfigFactory, ServiceSetFactory, ServiceFactory and RouteSetProviderFactory. Whoever calls create still has to be updated to supply javax.inject.Provider, and Provider3 may become unused afterward. A test should check that create and the constructor accept a plain javax.inject.Provider and that the factory still returns the expected StationStore.